In the background task that fetches the user profile, the local variable holding the stored access token has the cryptic name `at`, which makes the code that builds the Authorization header hard to read. Give it a descriptive name so readers see at once what is being sent. Behaviour must not change.

Inside doInBackground, the code reads the stored token from mOAuthLoginInstance.getAccessToken(mContext) into a variable named `at`. It then joins that with tokenType, which is "Bearer", to set the Authorization request property on the HttpURLConnection for GET_USER_INFO. The two-letter name tells a reader nothing, and it sits right beside `tokenType`, which is already spelled out. The comment above it explains what the value is, but the name should carry that by itself. I'll rename it to `accessToken`, which matches the getter and reads naturally in the header concatenation.

This is a pure rename within one method. The variable appears only where it is assigned and where the header is built, so those are the only two places that need updating. Nothing else changes. The header value is still tokenType, a space, then the token, and the request method and response handling stay the same. No new test is needed. A check that the Authorization header still equals "Bearer " plus the stored token would confirm nothing broke.